When a user navigates back to a page that was shown earlier, the page keeps its old views and only refreshes its back-data. If the app's theme color changed while the user was on another page, the returned page still shows the old color. Returning to a page should apply the current theme color.

Right now BaseFragment's onCreateView has two paths. On a fresh display it inflates base_fragment, injects the views, and runs initWhenCreated, initData, initAdapter, initListener and initThemeColor. On a return, meaning goBack or after setBackFlag, it reuses the existing mainView, possibly re-runs initTitleBar, and calls only initBackData. So initThemeColor runs just once, when the views are first built. Any theme change made on a later page never reaches the views that are kept. The fix is to call initThemeColor(BaseApp.getThemeColor()) right after initBackData on the return path. That matches the fresh path and avoids adding a separate theme-change notification.

Subclasses' initThemeColor implementations now run more than once on the same views, so they probably need to be idempotent: set colors, not add listeners or views. That still needs a look. I'll update the class javadoc and the setBackFlag comment to say both methods run on return. A test should change the theme on a child page, go back, and check that the parent's views show the new color.